The generated injection factories, including the one that builds NotificationSettingsViewModel, implement an interface and take provider types whose names (c.c.e_2, f.a.a) are unclear. They don't read as, or plug in as, the standard dependency-injection factory and provider contracts. I want every such factory to use the standard Factory and Provider types, so the object graph wires them like any other binding and the code stays readable. Constructor and create() signatures should otherwise stay the same.

SettingsNotificationsViewModelFactory implements e_2<NotificationSettingsViewModel> and holds two f.a.a providers, one for NotificationSettingsManager and one for PushAnalytics. Both come in through the constructor and the static create method. The field is called viewModelProvider even though it carries the manager, as the class comment already notes. The problem is only the types. Neither e_2 nor f.a.a is a clear contract, so anything expecting a standard factory or javax.inject provider can't take these objects. The fix is to implement dagger.internal.Factory and accept javax.inject.Provider in the fields, constructor and create.

I'll write javax.inject.Provider fully qualified here because this file already spelled out f.a.a that way, and only swap the import of e_2 for Factory. I could rename viewModelProvider to match what it holds, but that would widen the change, and the comment already explains the name, so I'm leaving it. The same swap is needed across the project: the channel-preferences, theming, analytics, repository, location and debug factories, plus any others still using e_2 or f.a.a. Callers that build these factories also need a look, to make sure they pass standard providers. I should confirm that get() still compiles against the new provider type. A test should build the factory through create with stub providers and check that get returns a NotificationSettingsViewModel built from them, and the build should show that the class is accepted wherever a standard Factory is expected.